The supervisor checkpoint screen leaks database cursors and quietly swallows errors. After a status is applied to individually picked checkpoints, the reloaded list still shows those rows as selected even though the database has already been cleared, so the screen and stored state disagree until some later reload. Opening the status dialog also puts the activity onto a different database helper than the one it began with. I want the list to match the database straight after applying a status, cursors released once read, one helper for the whole activity, and failures in checkpoint loading shown to the user instead of hidden.

Right now the activity reads several cursors in do/while loops (tags, tagss, supersigns, and the tags cursor in the status spinner listener) and never closes them. It pulls out the few strings it needs, such as tag numbers and checkstatusid, and then starts PPMSupervisorSignatureActivity or moves on. The cursor from getSupDetailsid(ppmid) is fetched into cPPM, but the loop that follows walks c1, the cursor the ListView adapter holds, so cPPM is opened and never read. Each of these stays open until it is garbage collected.

The fix for these is to close each cursor as soon as its loop finishes, before the Intent is built. The Intent only needs the extracted strings, so closing first is fine. For cPPM I close it straight after creation. Dropping the call entirely is an option, but that changes which queries run. I do need to confirm that nothing later in that try block reads cPPM. c1 must stay open, because SimpleCursorAdapter keeps reading it.

The stale selection comes from ordering. After a status is applied, cb_selectall.setChecked(false) only fires its listener if the box was checked, since setChecked notifies only on a change. When checkpoints were picked one by one, the box is unchecked, so nothing clears the flags before GetCheckPointDtata() and PPM_CheckPoints_Count() reload. The UPDATE_CheckedStatus_Supervisor(ppmid, "PPM", "0") reset runs only after that, so the rows just built still carry ischeckedstatus '1'. Moving the reset ahead of the reload makes the rebuilt rows match the database. When the box was checked, the listener clears the flags and reloads, and then my reset and reload run again. That is redundant but harmless, and it keeps the two paths consistent without special-casing.

The status dialog setup reassigns the myDbHelper field to a new DBAdapter(context) and opens it. From then on every database call in the activity goes through that new helper, and the old one is probably never closed. I drop the reassignment and keep calling open() on the existing field. That assumes the field is already built at that point, and that calling open() again on an open DBAdapter does no harm. Both need a look in DBAdapter and in onCreate before I rely on them.

One catch block is empty, so any failure while loading checkpoints leaves the screen blank with no hint of why. Showing e.toString() in a long Toast through the existing context is cheap and surfaces the problem. Proper logging would be better, but a Toast matches how this activity already reports to the user.

For testing, the key case is selecting a few checkpoints one by one, applying a status, and checking that every reloaded row shows as unselected and the count is updated. The select-all path should still clear and reload correctly. With StrictMode leaked-closable detection on, opening the status dialog and moving to the signature screen through each path should no longer report cursor leaks. A forced exception in checkpoint loading should produce a visible Toast.